The DialogManager interface uses method names that hide what the methods do. Opening a sheet is called observeItems, opening a dialog is createItem, and closing one is isPinned. Parameter names such as animateScroll and filter are just as misleading. Anyone reading a settings screen like the features preferences cannot tell that a click opens a sheet or a dialog. The methods and their parameters need names that say what they actually do, and every caller needs updating to match.

Today the features preference screen opens its sub-settings sheets for the home widget, notifications and app integrations through dialogManager.observeItems. It opens the gesture-navigation dialog through createItem(true, null, …). Inside the implementation, isPinned is really the routine that closes a dialog. It returns false when there is no current dialog or when the given dialog is not the current one. remove makes a dialog current and keeps the outgoing one as previous. loadItems and fetchItemIds suspend until a dialog or sheet answers. None of these names hint at that behaviour, so callers read as if they were querying data.

I'm renaming the interface members to openSheet, openDialog, awaitDialog, awaitSheet, close, closeCurrent, closeFor, makeCurrent, attach and isShowing. The parameters become expandable, priority and keepDismissible. I prefer renaming the interface itself over adding clearer wrappers. The extension file already has friendlier wrappers such as showItems and showSheet, but they still delegate to the opaque names, and a second layer would leave both vocabularies alive. The default-argument helper follows the rename: the bitmask still defaults expandable to true with bit 1 and priority to null with bit 2.

Every call site has to change together, because the Kotlin implementation and every caller refer to the Java interface's method names. That includes this screen, the extension wrappers, DialogManagerImpl and its comments about the dismissed flag, and probably other screens I still need to look through. Behaviour must stay identical. A test should check that close still refuses a non-current dialog, and that closeFor clears previous when asked to.